In the shop web screen, any http link the shop page opens loads inside the same WebView, so unrelated sites end up on a page that still carries the app's JavaScript interface. The WebView also accepts all mixed content. Separately, tapping the cart on a phone without WeChat should offer the H5 shop instead, but the dialog does not appear. Wanted: the shop's own links stay in place, other sites open in the browser, stricter mixed-content handling, and a working no-WeChat dialog.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for anything that starts with "http", whatever its host. Every outside page therefore runs in this WebView with the page's JS interface still attached. On Lollipop and later the settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I want navigation inside the WebView limited to the hosts we serve. I parse the URL's host and compare it with the hosts of `Constants.MAIN_URL` and `Constants.C_URL`. I use an exact host match rather than a string-prefix check, because a prefix check can be satisfied by a different host that only starts the same way. Any other http(s) link goes out through an `ACTION_VIEW` intent and returns true, so the WebView stays on the shop page. A null host, which happens with non-hierarchical schemes, skips the first branch. Non-http schemes still fall through to `super`. For mixed content I switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, so existing shop pages keep working.

The dialog problem is a threading one. Methods the page calls through the JS interface run on the WebView's bridge thread, not the main thread. `noWeChat(msg)` builds a dialog there, which probably fails. I post it with `runOnUiThread`. Because `msg` is reassigned earlier, I copy it into a local first so the lambda can capture it.

The test should check four things. The mixed-content mode should read back as compatibility mode. A shop URL should return true and become the last loaded URL. A foreign URL should return true, leave the last loaded URL unchanged, and fire an `ACTION_VIEW` intent carrying that URL. Finally, calling `hello` with a cartIds message from a background thread should end with the no-WeChat dialog showing.